The result and logging imports across the app point at a tangle of inconsistent packages (functional, either, result, Q3, Td, logging) for the same few types. This user-package file should use Arrow's Either and Timber instead, so the code builds against real, maintained libraries.

Right now this file pulls Either, ErrorResult, Success, catch, mapFailure, onFailure, onSuccess and rightSide from a `functional` package, and AppLoggerHolder from `logging`. Sibling files get the same names from `either`, `result`, `Q3` or `Td`. Why these packages exist side by side is unclear. They look like several homegrown copies of one result type, and that makes the codebase fragile. I want one source: Arrow's Either, with Left for failure and Right for success, plus Timber for logging.

To keep call sites unchanged, I'll alias at the import: Left as ErrorResult, Right as Success, mapLeft, onLeft and onRight under the old names, the `right` extension as rightSide, Companion.catch as catch, and Timber as AppLoggerHolder. Rewriting every usage would be a much larger edit.

I still need to confirm a few things. The member-function aliases such as Either.mapLeft have to actually resolve. Property access on ErrorResult and Success probably needs to match Arrow's `value`. The Timber calls need to match how AppLoggerHolder was used before.

Testing should confirm that a thrown call becomes ErrorResult, a normal call becomes Success, and that the failure and success callbacks fire on the correct side.